After a gift message arrives from someone who is already a friend or followed, or whose relationship comes back empty, the super-like dialog never appears again for later gift events. Later events should still show the dialog whenever the other side qualifies.

In handleGiftDialog the isSuperLikeDialogShowing flag guards entry: if it is true, the event is ignored. The comment says the flag is cleared only by the dialog's dismiss listener. So when the relationship lookup ends without showing a dialog, nothing resets it. That happens when the users are already related, when there is no config, or when the relationship is null. The flag stays true and every later super-like event is silently dropped. The flag is probably set to true before the lookup starts, which would explain the stuck state.

The narrow fix is to set the flag to false as soon as the lookup callback runs, right after the relationship is logged. If a dialog is then shown, that path should set the flag again, and the dismiss listener clears it later. I still need to confirm that the show path really sets it. I prefer this to resetting in each of the no-dialog branches, because it covers every outcome of the lookup in one place, including branches added later. Events that arrive while a lookup is still pending are probably still dropped, which keeps duplicate lookups out. I will update the comment to describe the new lifecycle.

A test should send an event whose lookup returns a friend, a followed user, or null. It should then check that a second event for a qualifying user still shows the dialog, and that a second event arriving while a dialog is open is still ignored.